The project has its own CloseHelper utility for closing resources while keeping the original failure. The Kotlin standard library already does this job. Keeping a private copy means duplicated behaviour and a second API for the same thing. Resource cleanup in this file and its siblings should go through the standard library helper. How insertion and rowid lookup behave must stay the same.

Right now, in DispatchLambda, the insert statement and the rowid statement are each closed with CloseHelper.closeFinally. On a failure it is called with the caught throwable, inside a finally that runs around the rethrow. On success it is called with null. The comments state the ordering rules. The insert statement is closed before the change count is read and before the rowid query is prepared. The change count has to be read before any other write on the connection. The replacement therefore has to be a drop-in with the same signature and meaning: close the resource, and if a cause was passed, attach any close failure to it as a suppressed exception. AutoCloseableKt.closeFinally in kotlin.jdk7 matches that, so each call swaps one-for-one and the ordering is untouched.

Other files also call CloseHelper.closeSuppressed. That probably had the same semantics, so those calls can move to the same function. The obscured dc.b_2.g calls in UseConnectionLambda also become closeFinally. The CloseHelper import goes away. Whether CloseHelper can be deleted still needs a project-wide search. A test should check two things. First, a close failure after an insert error is recorded as suppressed on the original error. Second, the rowid is still returned after a successful insert, and -1 handling is unchanged.